When a logged-in user taps "call" for customer service and the stored support number is an empty string, the app tries to open the dialer with nothing in it. An empty stored number should be treated like a missing one. The user then gets the same fallback as when no number is stored.

In the login screen's call handler, `phoneNumber` comes from the global preference "loginTextActionValue". It is only guarded with `!= null`. An empty string therefore passes the check, and we start an `ACTION_DIAL` intent with no number. The user never reaches the telephony check that a logged-out user, or a logged-in user with no stored number, falls through to. The preference probably ends up as "" when the server sends a blank value, but I can't be sure of that. I'll switch the guard to `isNullOrEmpty()` and fix the comment to say "non-empty".

The same rule applies in `NativeSignUpViewModel` and `CustomerServiceViewModel`, which hand a nullable number to their UI events. There I'll map an empty number to null so every screen behaves alike. A whitespace-only value would still get through; I'm leaving that alone unless we find it happens. Tests should cover a logged-in user with "" (fallback), with null (fallback), and with a real number (dialer opens), plus a logged-out user with a stored number (still null).